GroupFragment needs to follow the reworked base classes and exception type, which no longer fit how it is written today. It should build its view through the base fragment's normal setup. Its create-group and quit-group handlers should keep reloading the local group cache, still reporting code 4500 for an empty cache.

Right now initView calls initBaseView itself before turning off srl and setting the background colour on rv. The create and quit group event handlers build a TxException from the code 4500 alone and pass it to loadLocalGroups. With the base fragment and TxException being reworked, the explicit initBaseView call probably duplicates setup the base class now does, or calls something that no longer exists. The single-argument code constructor also probably no longer fits. Other callers now pass only a message string, and onError now takes a Throwable.

I'll drop the initBaseView call and use the two-argument constructor, passing null for the message. Reloading from the local cache rather than the server stays as it is. I still need to check that BaseFragment sets up srl and rv before initView runs, otherwise setEnabled fails. A test should confirm an empty cache still shows the 4500 empty view after each event.